The story pager code is hard to read. A lookup that only scans a list to find a position builds and throws away a mapped list. Its boolean flags are named as if they held normalized strings. The code should state its intent plainly, with no change in behaviour.

In StoryPagerAdapter, the code that finds the position of the key story runs `mapIndexed` over `newsListFiltered` only for its side effect of setting `storyPosition`. It ignores the resulting list, so a list of Units is built for nothing and a reader is led to expect a transformed value. The two comparison results are called `normalizedTitle` and `normalizedSectionName`. In fact they are booleans telling whether the title and section name match, ignoring case. I want `forEachIndexed` here, and the flags named for what they hold.

The semantics must stay the same. It still iterates every element. The last match still wins, because `storyPosition` is overwritten on each hit. The position still stays 0 when nothing matches or `keyStory` is not `News`. The unchecked `story as News` cast is also unchanged. A test should pin down the chosen index for duplicate matches, case-insensitive matches, and no match. The HomeActivity edits are the same kind of naming and duplicate cleanup.